In the consultation message list, tapping a failed message's send-error warning icon casts the context to the doctor group chat activity. It should resend through the consultation chat screen instead, so that a retry goes through the consultation message calls and is filed under the consultation drafts.

The adapter's bind method returns early for a null message or one with id -1. Otherwise it sets a click listener on ivSendErrorWarning that casts context to Doc2DocGroupChatActivity and calls sendErrorWarningOnclick with the message's group, sender, content and the message itself. The old comment says this only works under that activity.

Now there is a consultation chat activity, DocConsulationChatActivity. It extends Doc2DocGroupChatActivity and creates this adapter in newMessagesAdapter. The consultation subclass overrides the send and query hooks and scene(), so the cast to the group chat class would probably still dispatch to those overrides. Casting to the consultation class states the real dependency: this adapter belongs only to that screen. Using the subclass as the target also means the adapter would fail with a cast error if it were ever attached under the plain group chat. The outdated comment goes.

A test should tap the warning on a failed message and check that the consultation activity's sendErrorWarningOnclick receives that message's group, sender and content.